The login helper in the payments test harness presses the login button by calling its click listener directly. It never checks that the button is actually reachable on screen. The tests should instead tap login the way a user would, so a hidden or covered button fails the test rather than passing silently.

Right now the login helper in PaymentsApp fills in the email and password fields on LoginActivity. It then calls performClick on btn_log_in_login and follows to ProfessionalMainActivity. performClick goes straight to the listener, so the test passes even if the button is off screen, invisible, or covered by another view. The sibling tests (ProductsTest, GetPaidTest) are moving to the shared Touch.touch helper in com.daltavik.daltavik, which sends a real touch. This helper is the entry point for those flows, so it should behave the same way. Otherwise the harness is inconsistent from the first step.

The change is just a static import of touch and swapping the call. A possible risk is that the login button is not laid out or visible after setup(). That would now fail where it used to pass, and that failure is what we want. The existing tests that log in as professionals should still reach ProfessionalMainActivity.